Standalone Short values are not handled by the serializer. Long, Byte, Float and Double each get their own tagged encoding, but Short has none, so a Short inside a list or map is not written as a short. The binary and XML formats should both round-trip Short values, matching the other boxed number types.

In AbstractWriter the generic item dispatch checks for Long, Byte, Float, Double and so on, and hands each off to an abstract typed write method. There is no branch for Short, so a boxed Short falls through to whatever the later branches do. I am not sure what that is, but it is not a short-specific encoding. The binary format already knows short arrays through T_SHORT_ARRAY, and Binary2XML uses T_SHORT as the element type, so a T_SHORT tag probably already exists in BinaryTypes. What is missing is the scalar path.

I will add an instanceof Short branch next to Byte and an abstract writeShort, following the existing per-type pattern rather than widening Short to Integer, which would lose the type on read. Every concrete writer then has to implement it. BinaryWriter writes T_SHORT and then the value. BinaryReader, XMLWriter, XMLReader and Binary2XML each need a matching short case. The test should put a negative Short into a mixed list, so that sign handling is checked, and assert that it comes back as a Short through both formats.